The TTS tone switch dialog in the glasses settings no longer compiles against the shared compose library and the settings view model, which have been renamed. Its cancel button still passes colors under the old gradient parameter names, and the tone confirmation sends an event name that no longer exists. The dialog should build again and behave exactly as before, changing only the tone.

Right now TTSSwitchDialog builds its cancel button with bgGradientColor and strokeGradientColor, giving palette31 for the fill and palette32 for the stroke. On confirm it sends MiWearSettingEvent.SetAIAssistant2, passing voiceWakeup, cameraAccess and collaborationWakeup from settingState so that only the tone changes. The shared button component and the event class are being renamed, the same way the neighbouring music and radio dialogs move to new names such as SubmitButton, visible/onDismiss and the new MusicSourceItem names. So this file has to follow that rename. I map palette31 to enableColors and palette32 to disableColors. I still need to check that the button really uses these new parameters for fill and stroke, because otherwise the cancel button will look different. I switch the event to SetAIAssistant with the same arguments in the same order. I also import dpSize662 and dpSize1002 from app.theme, as the music dialog does.

Nothing in the logic should change. Cancel still only hides the sheet. Confirm still sends the same values from state, apart from the tone. A test should check that confirming produces SetAIAssistant with the current wake-up, camera and collaboration values unchanged, and that cancel sends no tone event.